The table-building code in this detail activity refers to the SmartTable column class by the opaque name com.bin.david.form.b.a.b_2, both when it creates the four hospitality-summary columns and in the signature of onTableItemClick. The same class is being moved to its proper name, com.bin.david.form.data.column.Column, across the project. This activity has to follow, so that it still compiles against the renamed class and so the code says what it means. The columns, the data and how clicks behave should not change.

Right now the summary table is built by creating four column objects of type com.bin.david.form.b.a.b_2: type, num, price and proportion, with Chinese headers for hospitality type, cumulative count, amount and share. onTableItemClick takes one of those as its column parameter. The name b_2 tells a reader nothing. The other activities that build SmartTables are switching to com.bin.david.form.data.column.Column, so this file has to match. Otherwise its types no longer line up with what the table data and click listener expect.

I'll keep the edit narrow. I only swap the type in the four declarations and constructor calls and in the onTableItemClick parameter. Header strings, field names and generic arguments (String, Integer, Double) stay as they are. The raw variable type stays raw too. I'll use the fully qualified name in place rather than add an import, because that matches how this file already writes it. Other types here still have short odd names, like the table-data class c_2 in the com.bin.david.form.b.e package and its nested click-listener interface c_2.b_2, and I'm leaving those alone. Renaming them is a separate step, and the other activities keep using c_2 as well.

Whatever passes these columns into the table data, and whatever lambda or listener forwards clicks to onTableItemClick, has to agree with the new parameter type. I still need to check those spots in this file. A test should confirm the table still shows the same four columns and data, and that clicking a first-column row that has a type still opens the detail list.